The file helper leaks file handles when something goes wrong. If unzipping or copying fails partway, for example on a read error or a full disk, the zip file and the input and output streams are left open. On Windows this then blocks deleting or overwriting those files. Archives built on Windows also get entry names with backslashes, which other tools do not read as folders. Deleting a directory can crash with a NullPointerException when its contents cannot be listed. All streams and zip files should close whatever happens, archive paths should be portable, and directory deletion should not crash.

In the unzip routine, the `ZipFile` opens at the top and `zipfile.close()` runs only at the very end. Any exception in between, from the canonical path work, `mkdirs`, `createNewFile` or the copy loop, skips it. For each entry the code also opens `fos` and `is` and closes them only after the copy loop, `flush` and `dest.close()` finish, so a failed read or write leaks both. `copyFile` has the same shape. It closes `in` and then `out` straight after the loop, and if opening the `FileOutputStream` throws, `in` is never closed at all.

My fix is to wrap the existing bodies in try/finally rather than restructure them. The whole unzip body goes inside a try whose finally closes `zipfile`. The per-entry copy gets its own try whose finally closes `fos` and `is`. I keep `dest.flush()` and `dest.close()` in the normal path so a flush failure still surfaces. If something throws first, `fos` still gets closed under it. Closing `fos` twice on the success path should be harmless. In `copyFile` I nest two try blocks so `out` closes first and `in` always closes, even when creating `out` fails. I am not switching to try-with-resources because I don't know the project's language level, and nested finally blocks keep the change small.

Zip and jar entry names must use forward slashes, but `zipHelper` and `jarHelper` build `subPath` with `java.io.File.separator`. On Windows that gives names like `docs\a.txt`. I'll use a literal "/" in both helpers and fix the comment in the top-level loop to describe `docs/a.txt`. The `File` built for reading the disk keeps using the platform separator, which is correct. I should check whether the unzip side depends on separators when it compares against `basePath`. `new File` probably copes with "/" on both platforms, but that still needs a look.

In `deleteDirectory`, `listFiles()` can return null on an I/O error or when permission is denied, even though `exists()` passed. So I'll make the loop condition check `files != null`. Tests should cover these points. A zip built from a nested folder has entries with "/" and no backslashes, on any OS. `copyFile` into a destination that cannot be written throws and leaves the source deletable afterwards. Unzipping a corrupt archive throws but lets the archive file be deleted. `deleteDirectory` on an unreadable directory does not throw a NullPointerException.